The media screen's comment sheet has three related problems. After a reply is sent, or the sheet is closed, the next plain comment can still be posted as a reply to the earlier comment. When the sheet is opened again, its close controls and message input lose their analytics click tags. When the list is refreshed to page one, the old rows can stay visible briefly, or the adapter can fall out of step with the data. Comments should reach the right place, analytics should stay complete on every open, and refreshes should show a consistent list.

The fragment keeps a single bottom-sheet dialog and builds it only once. On the first call to showCommentDialog, the dialog, its view binding (recommendItemView), its adapter and its listeners are all created. On later calls the function only refreshes the empty or visible state and the adapter, then shows the dialog again. The click biz tags for the close icon, the close area and the message input are probably set only during the first build, so later opens come back without them. I want to rebind those tags in the reuse branch too, with the same ids, names and spm fields. Putting the tagging into a shared helper would be tidier, but calling bindClickBizTag directly on the cached view keeps the change small. Tagging again should do no harm if bindClickBizTag just replaces the tag, though I still need to check that.

parentCommentId is set when the user taps reply on a comment. After sendComment(msg, parentCommentId) nothing clears it, so the next message also goes out as a reply to that parent. I'll set it to null right after the send call. I'll also clear it in an OnDismissListener on the dialog, so that closing the sheet halfway through a reply drops that reply target. The dismiss listener is added next to setContentView in the one-time build, so it is registered only once. I need to confirm that nothing else sets a dismiss listener on this dialog, because a second one would replace it.

In the list observer, a page-one result calls mediaContentList.clear() and then probably announces the new records as an inserted range starting at the old size. The adapter is never told that the old rows are gone. That leaves stale rows on screen, or inconsistent-state crashes in RecyclerView. Calling notifyDataSetChanged right after the clear on page one fixes this. The empty-result path then shows the empty view over a list that really is empty. A DiffUtil-based approach would animate better, but it goes further than this fix needs.

Tests should check the following. After a reply is sent, a plain comment goes out with no parent id. Opening a reply and then dismissing the sheet also clears the parent id. The close and input controls carry their biz tags on the second and later opens. A page-one refresh with fewer records than before leaves the adapter item count equal to the new list size.